In the Movie screen, the methods that launch the embedded player and the full player build their Intent in a local variable named intentDownload, even though neither method has anything to do with downloading. The misleading name makes the code harder to read and invites confusion with the real download flow. The variable should be named for what it is, a plain launch intent. Behaviour must not change: same target activity, same extras, same values.

Right now openEmbedPlayer creates an Intent for Embed.class, puts the url under one key, and starts it. openPlayer creates an Intent for Player.class, attaches movieTitle, url, fileSize, episodeNo, category, referUrl, mediaTitle and poster, and starts it. In both methods the local is called intentDownload, which is probably a leftover from copying a download launcher. Someone reading either method could easily think a download is being kicked off.

I am going to rename the local to intent in both methods and change nothing else. The extra keys come from StringDecoder.decode calls with fixed long arguments, and I leave those calls and their arguments exactly as they are. I also keep the order of the putExtra calls, the target classes, and the startActivity call unchanged. I considered pulling the keys into named constants, but their meaning is unclear to me, so that is beyond a naming cleanup. Because the variable is method-local, the rename cannot reach any other code. I should still check the rest of the class for other intentDownload locals that really are download intents so the names stay consistent. That is probably fine, but it still needs a look.

Nothing here is a behaviour change, so a successful compile is the main check. If there are instrumentation tests, they should confirm that openPlayer starts Player with all eight extras present and that openEmbedPlayer starts Embed with the url extra, just as before.